Sound playback through SoundObject fails in several ways. An object built from a name never gets a stream, because opening by name does nothing. An object built from a URL cannot reopen later, since play() has no URL to fall back on. playAsClip throws a NullPointerException when no line can be obtained. When the file's format has no supported line, the fallback format is checked but the original stream is still played. Sounds should load by file path or class path name, reopen from their URL, and play or report failure cleanly.

Today the URL constructor passes the URL to openAudioInputStream but never stores it in soundURL. So when play() finds no stream held, it has nothing to reopen from. That hurts most when the file did not exist yet at construction. The name-based openAudioInputStream(String) is an empty body, so a name-only object never gets a stream at all. One stale comment describes the name gap, and it should go once the gap is fixed. In playAsClip, line.start() sits after the try block. If getLine fails, the exception is caught and printed, and then start() runs on a null line. In the line-format fallback, the converted stream from AudioSystem.getAudioInputStream(testFormat, ...) is thrown away, so the format that was checked is not the one opened.

I'll store the URL in the constructor. For names, I'll try a plain file first and turn it into a URL. Otherwise I'll use getClass().getResource, and then reuse the URL path rather than writing a second open routine. getResource can return null, so I'll catch exceptions there and still record soundName. Moving start() inside the try is simpler than adding a null check, because start() then runs only when open and the listener setup worked. For the fallback, I'll assign the converted stream back to audioInputStream and set format to testFormat. The line info built next then probably describes what is really played.

SoundLoader also needs its own fixes. It has a result assigned to the wrong variable, and it builds a base URL string from a possibly null resourceBaseURL. Tests should pin down a few things. Loading by file path should give a 0.25 s duration. A URL object created before its file exists should gain a stream on play(). playAsClip should not throw when no line is available. Where the line for the file's format is unsupported, the stream should be converted.